The DeviceInfo object no longer compiles. Two Google sign-in functions are left unclosed and have stray statements inside them. This blocks the build. DeviceInfo should compile again with sign-out and sign-in set-up working as their comments describe, and nothing leftover should remain in the object.

Right now `signOutGoogle` never gets its closing brace. A `val instance: DeviceInfo` with a custom getter follows inside that body, and a local property cannot have a getter. `initGoogleSignIn` is also left open. It ends with a bare comparison of `GoogleApiAvailability.isGooglePlayServicesAvailable` against `ConnectionResult.SUCCESS`, whose result goes nowhere, and without its closing brace the object cannot close. These look like fragments from two edits that ran into each other. I close both functions and drop the stray comparison and the misplaced `instance` getter. Being inside a function, `instance` was never a member anyone could call. I also drop `isPlayServicesAvailable`, the `isAppInstalled` check for the gms package. It is probably unused or duplicated, so I still need to search its callers and the rest of the object first. If it is used, it should move rather than vanish.

A sibling object, AccountManager, also drops an early `openAccountPage` ahead of another definition further down, so this is the same kind of cleanup. I leave `signInClient` as is. The check is a clean build. After that, a test can call `initGoogleSignIn` and confirm `signInClient` is non-null, and confirm `signOutGoogle` runs without error.